Tapping a type 1 (search page) category banner crashes the app when the banner has no params or its xkwClassId is null. The tap should never crash. Without params it should just be tracked, and a missing class id should behave like a non-positive one.

Right now the type 1 branch in CategoryBannerClickListener force-unwraps both params and params.xkwClassId, and its comment says either being null throws. Banner data evidently can arrive without them, so a user tap turns into a crash. I want to degrade gracefully rather than validate upstream, since the listener is where the nullable data is consumed.

When params is null, I return from the surrounding apply block. The comment claims the click is still tracked in that case, probably because tracking sits outside that block, but I still need to check that. A null xkwClassId falls back to 0, so it fails the positive check and takes the branch without authorName, the same as a zero or negative id. I'm not touching the other types or the stageId handling. A test should cover three cases: params null (no crash, no ResourceSearchActivity start), xkwClassId null (starts without authorName), and a positive id (still passes params.title as authorName).